When an image is served from Coil's disk cache, the returned image source still reads the cache file lazily after the snapshot has been closed. If the cache entry is evicted or rewritten in the meantime, decoding can fail or return the wrong bytes. Cached images should keep loading reliably after the snapshot closes.

Today, when the disk cache returns a snapshot, I take its data path inside `snapshot.use` and build an `HttpImageSource` whose lambda opens `diskCache.fileSystem.source(dataPath)` each time it is called. The comment there presents this as fine, but the lambda runs after `use` has closed the snapshot. Closing the snapshot probably releases the cache's hold on the entry, so the file can be evicted, edited or deleted before the source is consumed. The returned source then depends on a file nobody is protecting anymore.

I read the full cached file into a byte array while the snapshot is still open, and have the lambda return a fresh `okio.Buffer` over those bytes on each call. That makes repeated calls independent and detaches them from the file. Keeping the snapshot open for the source's lifetime would need close handling that the lambda shape does not offer. The cost is holding the whole image in memory, which is acceptable for one image. A test should evict or overwrite the entry after the source is returned and check that decoding still yields the original bytes.